The message handler thread misbehaves under load. It can sit waiting with messages already queued, because a wake-up that arrives just before it starts waiting is lost. When fetching a gap of missed offline messages fails, that gap and the triggering message are skipped for good instead of being retried. Error packets whose body is "quit" are reported as ordinary send receipts instead of being handled on their own. The listener map is shared between threads without protection. Messages must not stall, silently vanish after a failed fetch, or be misrouted.

The run loop checks that `messageQueue` is empty and then enters `synchronized (mLock)` and calls `mLock.wait()` with no further check. If a producer adds a message and notifies in the gap between the check and the wait, nobody is waiting yet, so the notify is lost and the thread sleeps with work queued. I keep the outer check and repeat it under the lock, testing both `messageQueue.size() == 0` and `!stop.get()`. This relies on producers adding to the queue before they notify while holding `mLock`, which I still need to confirm. A timed wait would only hide the race.

For sequence gaps, when `distance > 1 && tmp != 0` the loop calls `obtainOfflineMessage` and continues. That method sets `size = 0` on any exception, so a failure looks the same as an empty fetch and the caller cannot tell them apart. I change the exception path to return -1; the finally block still wakes the loop only when `size > 0`. On a negative result the caller puts `sequence` back to `tmp`. The stored position then does not move past the missing range, and the next message or the next login fetches the gap again, including the message that triggered the fetch. Other callers of `obtainOfflineMessage` may treat its result as a count. I need to check them so that -1 is never added to a total or compared as a size.

In `handleMessage`, any message of type `error` goes to `ChatThread.receiveMessageCallback` as a failed send. An error whose body is "quit" is meant for handling further down the chain. I exclude it from the first branch. Because `&&` binds tighter than `||`, the exclusion applies only to error messages, and `received` is unaffected. I still need to check that a later branch really handles it.

`messageListenerMap` is a plain `HashMap`, but listeners are probably registered from other threads while the handler reads it. Wrapping it with `Collections.synchronizedMap` covers single operations. Any iteration over the map still needs its own lock.

Tests should cover three things: a notify that lands just before the wait does not leave the thread asleep; a failed fetch leaves the stored sequence at the old value and a later message refetches the gap; and a "quit" error never reaches the receipt callback.